The activity code across the app still wraps almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The same goes for map lookups whose type is already known, like the exercise entry fetched from `DataRepository.getExerciseDataMap`. Since `findViewById` became generic, these casts add nothing. They clutter the view-binding methods and trigger lint "redundant cast" warnings. We want the binding code in `CPExerciseInfoActivity` and the other activities to read cleanly without them, with no change in behaviour.

Right now `CPExerciseInfoActivity` casts every view lookup except `nativeAdLayout`. That covers `pauseScrollView` in the pause setup and the dozen or so fields in `initViews`, such as `actionImageView`, `timeCountView`, `backButton` and `watchVideoLayout`. When it pulls `exerciseData` out of `DataRepository.getExerciseDataMap(this)`, it also casts the result to `ExerciseInfo`. The code already shows the casts are unneeded: `nativeAdLayout` is assigned from `findViewById` with no cast and compiles fine. That is because `findViewById` is declared as `<T extends View> T` and infers its type from the field being assigned. The casts are noise left over from the older API.

I'm removing the casts rather than switching to view binding or a binding helper. That keeps the change mechanical and low-risk, with no layout or build-config work, and it matches what's happening in `CPBaseActivity`, `MyTrainingDetailsActivity`, `RandomExerciseActivity`, `CPAllExerciseActivity`, `LWDoActionActivity` and `MyTrainingActionIntroActivity` along with its view holder. Runtime behaviour stays the same. The generic method still performs an unchecked cast to the field's type, so a wrong view type would still fail with a ClassCastException at assignment. Null results, like the checks on `pauseScrollView` and `exerciseData`, behave exactly as before.

The one spot needing care is the `exerciseData` line. Dropping the `(ExerciseInfo)` cast only compiles if `getExerciseDataMap` returns a map typed to `ExerciseInfo` values, or to a subtype. I need to confirm that signature before removing it, and if it's a raw or wider map, the cast has to stay. I'll also check that every field's declared type still matches the view in the layout, because inference now takes its type from the field declaration. There's no new logic to test, so the bar is a clean compile, lint no longer flagging redundant casts in these files, and a quick manual pass through the exercise info and pause screens to confirm they open and bind as before.